The night-mode script loader calls the config and asset helpers by names (`MagazineConfig.getInstance()`, `FileUtils2.readAssetText`) that differ from the ones its sibling loaders are moving to. Its comments also give a wrong account of which names exist. Align it with the rest of the code so it builds consistently, without changing what script ends up loaded.

`loadNightJs` reads the bundled asset "js/android-read-new-night.js" and prefixes it with "javascript:". That string is the fallback for the "night_mode_new" entry under "magzine_config", and the result is cast to String and stored in `nightJs`. Right now it goes through `FileUtils2.readAssetText` and `MagazineConfig.getInstance()`. The inline comments justify those names by claiming other names don't exist or were renamed. `UISearchAdStatJS` is switching to `MagazineConfig.get()`, and helpers like `TokenConfig` are gaining the accessor names callers expect. So this file should follow the same convention: `MagazineConfig.get()` and `FileUtils2.readAsset`. The stale comments should go, because they would contradict the code.

I am only changing which method names are called. The asset path, the prefix, the config keys and the fallback stay the same. I still need to confirm that `FileUtils2.readAsset` takes the same context-and-path arguments and returns text rather than bytes. Otherwise the string concatenation would silently produce something other than the script. A test should pin down two cases:
- With no "night_mode_new" config entry, `nightJs` equals "javascript:" plus the asset contents.
- With the entry present, the configured value wins.